In the WebRTC peer channel, the SDP failure callbacks onCreateFailure and onSetFailure name their error-message parameter with the single letter "s". That hides what the value is. Give it a descriptive name so the callbacks read clearly. Logging and exception reporting must stay exactly as they are.

Both callbacks come from the SdpObserver interface. Each one takes a string describing the failure. It logs that string through StringUtils2.concat with a "create sdp failed " or "set sdp failed " prefix. It then wraps the same string in an EngineException and hands it to GlobalInstance.b.a().b. A comment notes that SDP creation errors go out as engine exceptions and not to the listener. The parameter is called "s" in both methods, which says nothing about its role. The fix is to rename it to "error" in each method and update its two uses there.

This is a local rename inside overridden method bodies. Java parameter names are not part of the override signature, so the interface contract and any callers are unaffected. The unclear accessor chain on GlobalInstance stays as it is. Renaming it is a broader change with unclear reach and should be handled separately. No behaviour changes, so a test would only need to confirm that the log text and the EngineException message still carry the incoming string unchanged.